The taxi main screen has two bugs. An "AUTO_CALL" gate app link is never cleared after it is handled, so it can fire again whenever the link handler runs. Also, the delayed call-status routing still runs after the activity is finishing or destroyed. Both lead to repeated or stale navigation.

Right now handleGateAppLink checks gateExtraData == "AUTO_CALL", calls checkTaxiAutoCall and returns before the reset further down. Because of that early return, gateAppLinkCode and gateExtraData keep their values. The comment even says so. Any later call to handleGateAppLink, for example on resume, probably triggers the auto call again. I'll set gateAppLinkCode to -1 and gateExtraData to "" inside that branch, before checkTaxiAutoCall. That way the link is consumed once even if checkTaxiAutoCall itself leads back into the handler. I considered moving the shared reset above the branch instead. I'm not doing that because I don't know what the other paths read after the reset point, so I keep the change local and update the comment.

Separately, setTaxiCallServiceInfo posts handleCallServiceStatus with a 2000 ms delay on the main looper. If the user leaves during that window, the routing runs on a dead activity. Removing callbacks would mean keeping a Handler field, so I'll just guard the runnable with !isFinishing && !isDestroyed. A test should show that a second handleGateAppLink call with AUTO_CALL does nothing. It should also show that a delayed status callback after finish() does not route.